When two gift detail screens are open, tapping 兑换 on the first one exchanges the wrong gift, namely whichever detail screen opened last. Each detail screen should exchange the gift it actually shows. This matters because users spend their 纽币 on gifts they did not choose.

DuiHuanDetailActivity keeps the gift id in a static field, `id`. It sets that field in update from the intent, and requestGetExchange passes it to getExchange for "/Gift/exchange". Because the field is shared by every instance, opening a second detail screen overwrites it. The first screen, still on the back stack, then sends the later gift's id when its exchange button is pressed. I am keeping the static for the detail request, which still reads it, and I update its comment to say so. The exchange path will read the id from this screen's own intent extras instead. That value is fixed per instance. Turning the static into an instance field would also work, but it touches more code, and other readers of `id` still need a look before I change it.

In NiuBiCenterTest I open 运动水壶, then from the shop also open 纽斯葆保温杯. Then, on the first detail, I check that it still shows 运动水壶 before pressing btn_opt. This way the exchange that follows is pinned to the first screen's gift.